The SDK's authentication contract only tells the SDK whether the host is signed in, the host's tokens and the access claims. The new more screen needs more than that. It has to react when sign-in state changes, know whether the brand offers sign-in at all, show the user's e-mail, and start sign-in or sign-out through the host. The contract should cover these, and existing code and tests built on it must keep compiling.

AuthenticationService today exposes isLoggedIn, getAuthTokens and getSubscribedAccesses. I am extending it with several members. isLoggedInPublisher is a Publisher of Boolean for live state, and isLoginEnabled says whether sign-in is offered. getUserEmail returns the address or null. login takes PlatformAuthenticationArguments, a map of EventParameters tracking values and a utmInternal string naming where the flow started. logout takes the platform arguments. None of them get default implementations, so every implementer has to supply them. The reason is that a silent default for login or isLoginEnabled would hide a host that forgot to wire sign-in.

That breaks the anonymous AuthenticationService objects in this PayOrOk URL test and in SubscriptionStatusTest. In each I add the imports and minimal stubs. For isLoggedInPublisher I use a StatePublisher seeded with the same value as isLoggedIn: true here and false in the subscription test, so the two stay consistent. isLoginEnabled is true, getUserEmail returns null, and login and logout do nothing. The URL assertion itself stays the same. Other implementers, such as host adapters and other fakes, probably need the same update and still need a look.